Tidy up MainListFragment. The code that loads list items from JSON, and the RecyclerView setup, each create a local variable that is used only once on the very next line. This makes the code longer to read for no benefit. The wanted outcome is shorter code that behaves exactly as it does today.

In MainListFragment, the JSON loop builds a c.b.a.f.Item from the "file", "title", "description" and "type" fields of each object. It stores the Item in a local called _list and then adds that local to mItemList. The name _list is misleading, since the local holds a single item, not a list. Further down, a LinearLayoutManager goes into a local that is read only by recyclerView.setLayoutManager. Neither local is used anywhere else, so I can construct each object inline where it is passed.

The evaluation order stays the same. The getString calls still run, and can still throw, before the add happens, so error handling inside the loop does not change. setHasFixedSize and the code around it stay as they are. I am only removing single-use variables and changing no behaviour, so no new test is needed. The existing behaviour worth checking is that the list still fills in JSON order and still scrolls vertically.